The crop and expand ratio delegates resolve their white and black text colours and bind ratio labels in inconsistent ways. Some call `adapter.resolve`, some call a few different helper objects, and some call a bare `bind`. Every ratio cell should resolve colours and bind labels the same way, so the cells look and behave alike and stay easy to maintain.

In this crop ratio delegate, `onBind` gets white and black from `adapter.resolve` and calls an unqualified `bind(adapter.context, item.label, this)` on the ratio text. The sibling delegates each do it their own way. Some use `adapter.resolve` or `host.resolve`, others `ColorResolver2`, `CloseClickListener.getColor` or `ColorUtils.getColor`, and a few already use `RatioTextBinder.bind`. I will route this file through `ColorResolver.resolveColor(adapter, …)` and `RatioTextBinder.bind`, because `RatioTextBinder` is already the label binder several delegates use.

The selection logic stays as it is: the text colour still toggles on `position == adapter.selectedPosition`. The other delegates get the same treatment. Their context accessors also need to line up on `context`, and `ColorResolver` probably needs to accept both adapter types. Whatever else still calls the old helpers needs a look. A test should confirm that selected and unselected cells still get the expected text colours and that the label still binds correctly.